The register, invite-code and orders screens can't be reached from the video-mode home. Nothing there leads to them, so a user in video mode has no way to sign up, see their invite code and its history, or check their orders.

There is a second problem. When the main screen sends a logged-out user to the video home and that user then registers, they stay in the video home instead of returning to the main screen.

Wanted: the video home's home tab offers a way into each of these three screens. After a successful login, a user who was sent to the video home goes back to the main screen. A video home that was opened as the home itself stays where it is.

Today the account tests open RegisterActivity, InviteCodeActivity and IcdSuffixContext directly through Robolectric.buildActivity. That proves each screen works alone, but not that a user can ever reach it. The invite test also seeds its data with a private register helper that registers "viewer01" and "viewer02", so it expects the code "I1002" and a count of 2. Nothing covers what happens after registering from the video home.

The fix for reachability lives in HomePageFragment, which is the home tab of IcdThrowStyle. I give it three entries, entry_register, entry_invite and entry_orders, and each one starts its screen with a plain intent.

For the return to the main screen, I considered having RegisterActivity start the main screen itself. It doesn't know who opened it, though, and only the video home can tell whether it was opened as the home. So IcdThrowStyle subscribes to LoginSuccessEvent on the EventBus. When that event arrives and the intent lacks the "isHome" extra, it starts ICTextureTraffic and finishes. A video home opened with "isHome" set stays put. The subscription is disposed in onDestroy so that a finished home does not react to later logins. I still need to check that a successful registration actually posts LoginSuccessEvent.

The tests should then drive the real path instead of building activities. A videoHome helper sets the first-launch flag to 0 and takes the activity that follows the launch. An entry helper clicks videoHomeButton, idles, clicks the entry and returns the next started activity. Both rely on the StartTest helpers next, launch and idle. The register test instead sets the flag to 1, so the launch lands on the main screen, and asserts that the following screen is an IcdThrowStyle.

The video home's feed plays video as soon as it opens. Robolectric's media player probably fails on a source it has no info for, so setup registers a MediaInfoProvider that reports every clip as 10_000 ms long. Without that, every test that goes through the home could break on playback rather than on what it is meant to check.

The register test keeps the mismatched-confirmation check: it expects the str_login_password_err_two toast and a login status of 0. It then registers correctly and waits for the register screen to finish. Finally it asserts three things: the login status is 1, the next activity from the home is an ICTextureTraffic, and the home is finishing. That pins down the return behaviour.

The invite test now registers "viewer01" once through the entry and then opens the invite entry from the same home. The expectations become "I1001", a share count of "1 ", and a one-row history whose first name is "viewer01". Clicking the edit container should open an ICGetObject, now taken from StartTest.next instead of shadowOf's started intent. The three order tests just replace the direct open with the orders entry, and their assertions stay as they are. The open and register helpers go away, along with the now-unused imports of Intent, shadowOf and Robolectric.